Cancelling a ride scheduling has two faults. If the coroutine is cancelled mid-request, the cancellation is swallowed and returned as an ordinary error state. A 201 response with no body is treated as success, which then crashes on the non-null assertion when the body is read. Cancellation should propagate, and a missing body should become an error.

Right now the repository wraps service creation and the cancelRideScheduling call in a catch of Exception. It turns anything thrown into ResponseState.Error, preferring e.message over messageError. Because CancellationException is an Exception, a cancelled coroutine ends up reported as a failed request, and structured cancellation breaks. The cleanest fix is a separate catch for CancellationException that rethrows, placed before the general catch. Narrowing the general catch to specific IO or HTTP types is the other option, but it would change which failures reach the caller, so I'd rather not. I'll also update the comment to say "any other exception".

The success check is code() == 201 combined with body()?.status ?: true. A null body makes the elvis yield true, and then response.body()!! throws a NullPointerException outside the try. I'll require body() != null as part of the condition, so a null body falls through to Error(messageError). A missing status field on a present body still counts as success. Tests should cover four cases: a 201 with a null body gives Error, a 201 with a null status gives Success, a cancellation propagates instead of returning Error, and other exceptions keep their message.